The preview screen's save and share flow uses its own helper names for showing and hiding the busy spinner, which no longer match the progress helpers that other screens, such as the mask preview, use. The spinner should appear when Save or Share is tapped and disappear after every outcome, handled the same way as on other screens.

Today both the share and save taps in PreviewActivity call prepareSave() before saveImage(share). Inside saveImage, onSaveFinished() runs in two places: at the end of the async callback, and in the branch where the image is already saved. I want these to use the shared progress helpers, showProgress() and hideProgress(). MaskPreviewActivity is moving to the same pair instead of showLoading/hideLoading, and those helpers probably live on BaseActivity, which I still need to confirm. Before I drop prepareSave and onSaveFinished, I have to check that they only toggled the spinner. If they did more, that work has to move somewhere else.

The behavior must stay the same. The hide call sits after the success check in the callback, so it still runs when the save fails and saved stays false. Sharing still happens only after a successful save. setShareEditEnabled(false) still guards against a second share until onResume. The saveImage doc comment names onSaveFinished, so it needs updating too. A test should confirm the spinner shows on tap and hides after success, after failure, and on the already-saved path.